The market data test sets up its context in one event-dispatch-thread task and builds the client centrals in a second one. Replies to the login can reach the context before the centrals are listening, so data can be lost and the test can fail intermittently. The setup should match how the desktop builds its centrals.

Today the setup makes two separate onEdt calls. The first runs EmulationInitializationManager.init with a StaticConfigurationProvider and returns the ContextDescriptor. The second builds AmSettledInstrumentRoots, InstrumentCentralLiveImpl, FullQuoteCentral, OptionsTSCentral, and ScriptCalculatorCentral if its KEY is still null. Between the two events, replies to the login can already be delivered to the context. A central created afterwards never sees them, so whether the test passes depends on timing.

I'll fold both steps into one onEdt lambda. It initialises the context, builds the centrals on a local cd, and returns that context, which is then assigned to the field. This mirrors the desktop: the centrals are created inside the login's own event, so they are listening before any reply is handled. Adding waits or retries would only make the race less likely. The market watch test has the same split and needs the same fix. The test should show the centrals getting data from the very first replies, with no timing slack.